Four query methods in FmstockDao acquire the shared database helper but never give it back, so its reference count stays held after each call. They should release the helper every time they finish, whether the query succeeds or throws a SQLException, so the database is not left open.

Each of these four methods builds a map from a query. A SQLException is caught and its stack trace printed, then the map is returned. The helper comes from DatabaseHelperHolder.getInstance(context). Nothing in them hands it back, so every call probably leaves one acquisition outstanding and the database stays open. I still need to check where the acquire happens: probably in BaseDao or in the DAO lookup these methods use.

I'll add a finally block to each try that calls DatabaseHelperHolder.getInstance(context).release(). A finally covers both the normal return and the caught-exception path in one place. Putting a release call before each return would also cover the caught-exception path, since each return comes after the catch. The map is still returned after the finally, so callers see no change. Other methods in the class that use the holder should get the same look. A test should confirm that the holder's count goes back to where it started after each method runs, both on success and when a SQLException is forced.